When two callers invoke `report` on RiskDataReporter at the same moment, they can get each other's results, or one caller can lose its result. All outcomes pass through the shared static `DataReportClient.lastResult`. Concurrent reports should each get back the result of their own request, even if that means one caller waits for the other to finish.

Today `report` sets the static `DataReportClient.lastResult` to null and starts a `ReportRunnable` thread. It then polls every 50 ms until the field is non-null or the countdown from 300000 passes zero, and finally reads the field. Because the field is static and shared, a second concurrent call can null it after the first call's result has landed, which makes the first call keep waiting. The second call can also pick up the first call's result as its own. The clear, start, wait and read sequence has to happen as one unit per request.

The least invasive fix is a private static lock object around the whole sequence, including the final read into `result`, so no other call can reset the field between the wait and the read. I'd rather use a dedicated lock than synchronize on the class or on `client`, since other code might lock those. Keying results per request would be cleaner, but it would need changes to `DataReportClient` and the runnable. The cost is that calls run one at a time, and a slow report can block later callers for the full timeout while it holds the lock. When `reportService` is null the read still happens under the lock, unchanged. A test should fire two overlapping reports with distinct results and assert that each caller gets its own.